The comment screen no longer builds against the reworked base fragment and networking layer. The login check on the base fragment is now a property rather than a method, and the result callback used for HTTP requests is now an interface rather than a class. The fragment's call sites need to follow suit so the app compiles again, with loading, reply and login gating behaving as before.

Right now CommentFragment calls isLogin() as a method in the item child click listener before casting the item to SubCommentDetailBean and calling makeComment. Both getCommentList and replyComment build their callbacks as object : OnResultCallBack<T>(), which calls a superclass constructor. Now that OnResultCallBack is an interface, that constructor call fails to compile. Likewise, the base fragment exposes isLogin as a property, so the parenthesised call no longer resolves. The same shift shows up in ActiveShowDetailActivity and ActiveFragment, where getUserProfile() becomes userProfile and the callbacks drop their constructor parentheses. So this is the same mechanical alignment done here.

I could add a method shim back to the base class, but that keeps two ways to ask the same question. Updating the call sites matches what the sibling screens do. I still need to check whether the interface gives default bodies for its other callbacks, since every anonymous object here must still override what it lacks. Behaviour should stay the same: the login gate still guards makeComment, a successful list load still only hides the progress dialog, and a successful reply still shows the success dialog and closes the keyboard. A check should confirm the fragment compiles and that tapping an item while logged out never reaches makeComment.